When someone turns push notifications off in 设置 (Settings) and later starts the app again from the launcher, push comes back on. The choice should survive restarts. Push should be on only by default, on a first start when nothing is saved yet. Separately, startup should not fail when the device ID cannot be read.

In ActStart's startup path, BaseTools.writeShared sets PUSH_STATE to PUSH_STATE_ON on every start. Whatever the settings screen saved is overwritten each launch. The test expects "0" to stay stored after turning push off, so the saved value should only be seeded when absent. I'll read it with BaseTools.readShared using "" as the default and write PUSH_STATE_ON only when the result is empty. That keeps "on by default" for fresh installs without touching an explicit "0". Clearing app data resets it to on, which is fine. The test should pin that push_container is selected after the first start, and after clicking it and opening again it stays unselected with "0" stored.

While here, tm.getDeviceId() in the device-info block can throw, probably on newer Android or without phone permission, and that would break this path. I'll wrap it in a try/catch and leave device_id null on failure. Whatever consumes device_id later still needs a look for null handling.